The device-explore video backup grid hard-codes four columns in its layout math. getSpanSize, the per-position row/column classification and the last-row check all use the literal 4, while the grid's column count lives in mSpanCount. If the column count is ever changed, group endings break: folders no longer start on a fresh row and edge items are classified wrongly. The layout should follow whatever column count the grid is configured with.

Today the span-size lookup stretches a group's last item by 1 + mSpanCount - getGroupSize(position) % 4. That mixes the real column count with a fixed 4, so the arithmetic only holds when mSpanCount happens to be 4. The position classifier has the same assumption. It returns 10 + (i + 1) for i < 4, returns 2 when i % 4 == 0, and otherwise returns 30 + (i % 4 + 1). The last-row test uses (temp.size() - 1) % 4 + 1. Each of these has to use mSpanCount, or a different column count gives wrong spans, group breaks mid-row and wrong edge codes. The sibling explore activity passed a literal 4 to VideoBackupStickyHeaderItemDecoration, with a note to keep it in step with mSpanCount. That activity now passes mSpanCount as well, which keeps both screens consistent.

I am replacing the literals rather than adding a second constant, since mSpanCount already is the single source of truth. Edge cases: when a group's size is an exact multiple of the span, no stretching happens and the whole last row counts as last. A group smaller than one row gets its last item spanning the remainder. The explanatory comments still give the four-column example, which remains valid as an example. A test should fix mSpanCount to values other than 4, such as 3 and 5. With group sizes that are and are not multiples of the span, it should check that every group's spans sum to whole rows, and it should check the first-row, row-start and last-row classifications.